The 60-second SMS code countdown on the registration screen keeps running after the screen's ViewModel is cleared, and asking for a new code starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the ViewModel goes away.

Right now codeCountdown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick posts whole seconds left to timeStatus, and the timer keeps no reference to itself. Nothing can cancel it. When the user leaves the screen and the ViewModel is cleared, the timer keeps ticking and holds onto the ViewModel and its LiveData until the minute is up. If codeCountdown runs again before the first timer finishes (probably on a resend), two timers write to timeStatus in turn, and the displayed number jumps back and forth.

I'll keep the timer in a nullable private field. Before starting a new one I cancel any existing timer, and onCleared cancels it before calling super. A local variable can't work because onCleared needs to reach the timer. Cancelling a timer that has already finished does no harm. A test should check that calling codeCountdown twice leaves only one timer posting values, and that no more values reach timeStatus after onCleared.